The detail screens crash or misbehave in two ways. When a screen has no configuration loaded, opening it fails because the body text loop runs on a missing screen. And self-rendered native ads never get the prepare info that the ad binder fills in, so their views and click handling are not wired up properly. Screens without configuration should still open, and native ads should be bound correctly.

In this activity, `onCreate` loops over `screen.getViewItems()` without checking `screen`. If the screen lookup finds nothing, `screen` stays null and the activity throws. I'll wrap the loop in a null check. Then the `body` TextView just keeps its layout text and the ad setup that follows still runs. In the native ad path, an `ATNativePrepareInfo` named `info` is declared inside the `!isNativeExpress()` branch. But `nativeAd.prepare` is called with `prepareInfo`, which is not that local. It is probably a field that is never filled in, so the populated object is thrown away. I'll hoist the declaration above the branch, initialise it to null, assign it inside the branch and pass it to `prepare`.

For express ads, `prepare` will now get null together with a null inner view. I still need to check that the SDK accepts null there, rather than keeping a shared field. Activity_2, ArticleDetails and Details_4 have the same two defects and get the same treatment. I should also check whether `prepareInfo` is still used anywhere once it is no longer passed here. Tests should cover two cases: the activity opens with a null screen, and a self-rendered ad reaches `prepare` with the same info object the binder populated.